The share receiver copies any incoming stream into its share cache, including streams that point into this app's own data folder or come from its own FileProvider. Such shares should be ignored so private files never reach the cache, and tests must cover both cases.

The `Page` constructor builds and sets up `MainActivity` through Robolectric. `FileProvider` keeps its configured roots in a static `sCache`. Each Robolectric test gets a new cache directory, so roots cached by an earlier test go stale. `getUriForFile` then probably fails to match the new directory. Today only `SecureFileSharePluginTest` clears `sCache`, in its `@Before`. The share receiver test will now build a content URI with `FileProvider.getUriForFile` for the `fr.welrotra.app.fileprovider` authority, so it hits the same problem.

Copying the reset into a second `@Before` would keep two copies that can drift apart. Instead I'll clear the cache at the very start of the `Page` constructor, before the activity is set up, and drop it from `SecureFileSharePluginTest`. Any test that uses `FileProvider` without creating a `Page` would still need its own reset, so that needs a look.

The test should check the refusals. A `file://` URI under the cache dir and a provider URI for the same file should each add no share, leaving the received count at 4. The `shared()` helper has to move its files into a temp directory outside the app's data folder, or the valid shares would be refused too.